Across the app, view visibility is set with bare numbers such as 0 and 8. In some places comments explain them, and elsewhere they are left unexplained. Readers have to remember which number means which state. The calls should name the intended visibility directly so the code reads plainly and is harder to get wrong.

In WorksBottomSheetFragment, each branch that shows the limit banner calls limitView.setVisibility(0). It is guarded by a null check, and nearby it reads limitText or throws an uninitialized-property exception. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern with 0 and 8 appears in the filter adapters, the referral fragments, the terms screens, the schedule section adapter and the class dialogs. Several of those carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode the literals. I'll replace each literal with the matching View constant rather than add more comments. The constants are the framework's own names and leave nothing to explain. Where a decoding comment exists, I drop it, or trim it to whatever it still says beyond the numbers.

This is purely a readability change. The constants hold the same int values, so behaviour stays identical, and the null guards and branch structure stay as they are. The one thing to check is that android.view.View is imported in each touched file. A compile plus the existing UI tests should be enough. A focused test could assert that the limit view ends up VISIBLE on each path.